The AuthViewModel factory in app.auth still asks for app.common.SharedDependency. The rest of the app now injects the session manager from store.SessionManager, and the DI graph no longer provides SharedDependency here. The factory should take the session manager, so that AuthViewModel gets wired with the same session object as everything else and the component builds again.

MvSourceFactory is a ProvisionFactory for AuthViewModel. It holds two providers, one for SongApi and one for SharedDependency. Its native get() builds the view model from those two. The static creator ঙ and the static builder হ take the same pair. Elsewhere the generated component is moving session handling to store.SessionManager, and another class drops its SharedDependency import. So this factory is left pointing at a type that no longer fits the graph. I'll switch the dependency type to SessionManager everywhere it appears: the import, the field, the constructor, and both static signatures.

I'm keeping the field name dependencyProvider and the parameter names, and I'm leaving the native bodies and the static NativeLoader block alone. Renaming is tempting but would mean touching callers for no gain. What still needs a look is the AuthViewModel constructor, which probably has to accept SessionManager now, and whatever component code calls ঙ or হ. A test should confirm that the component compiles and that get() returns an AuthViewModel holding the same SessionManager instance the rest of the graph provides.